The phone-verification screen's hotline prompt, the one asking whether to call the hotline, still uses the old white-title dialog. Other screens in the app are moving to a shared Material-style dialog. This prompt should use that dialog too, so the popups look the same everywhere.

Right now toHotline in ValidatePhoneActivity builds a WhiteTitleDialog with (this, true). It sets a message made from the verifyCodeHint and hotlineText strings, the title "提示", and a confirm button labelled "拨电话". Other activities and the canceled-bill fragment are switching their dialogs to MaterialDialog in the same way, and I want this screen to match them. MaterialDialog takes the same (context, boolean) constructor and, judging by those callers, offers setTitle, setMessage and setConfirmBtnText too. So I only need to change the import, the type of the local variable and the class it constructs. The rest of the method's calls stay as they are. I'll still check whatever toHotline calls after setConfirmBtnText, since those other calls aren't in the parts I'm touching.

I'm not adding a wrapper or keeping a subclass alias. A direct swap is simplest and matches what the other callers do. Once every file has moved over, the WhiteTitleDialog import should be gone from this file. To test, I'll trigger the hotline prompt and check three things: the title and message text, that the "拨电话" button still starts the call path, and that declining closes the dialog.